The bottom sheet lays out wrongly in two cases. If its wrap-content height has not been worked out yet, the children are measured at exactly zero height instead of filling the parent. And when a child is anchored with top gravity, it is placed as if it were vertically centred on the anchor. Both should behave as the gravity and sizing say they should.

The measuring code in BaseBottomSheetView compares bottomSheetWrapContentHeight with ViewGroup.LayoutParams.MATCH_PARENT. Any other value is passed to MeasureSpec.makeMeasureSpec with EXACTLY. The field only gets a real value in the branch that sets it to parentHeight times wrapContentHeightRatio. Until then it keeps its default of 0, and 0 is not MATCH_PARENT, so on those passes the children are measured at an exact height of zero. The existing comment even admits that the initial 0 takes this path. I could add a special case for 0 in the comparison. It is simpler to make MATCH_PARENT the field's starting value, so "not yet computed" falls into the branch meant for it, and to update the comment. Subclasses that read or assign the field should still be checked in case any relies on the 0.

The anchor offset has a bitmask bug. Gravity.CENTER_VERTICAL is a single bit of the vertical gravity field, and Gravity.TOP also sets that bit. So (anchorGravity & CENTER_VERTICAL) == CENTER_VERTICAL is true for TOP, and a top-anchored view gets half the anchor height as its offset instead of 0. BOTTOM is tested first, so it is not affected. Masking with Gravity.VERTICAL_GRAVITY_MASK and comparing the result with CENTER_VERTICAL matches only true vertical centring. Tests should pin down four things. A TOP anchor should give offset 0, CENTER_VERTICAL should give (height + 1) / 2, and BOTTOM should give the full height. Before the wrap-content height is computed, children should be measured with the parent's spec rather than at zero.